When a user picks a file through the content chooser, for example a video for a form's upload field, nothing happens: the chosen content is dropped and never reaches the upload. Chosen content should follow the same picked-media path the activity already uses, so the file actually gets uploaded.

Right now ChooserCallback.onActivityResult is a no-op that returns Unit. The launcher in Chooser fires, and the system returns a Uri, but the callback throws it away. The activity-side handling of picked media already exists in PickerAndLoginCallbacks, which takes a BravoActivity. So the missing piece is just routing the result there. The callback is built with only a Chooser and a variant, and it holds no activity reference. I'll resolve the current activity through BravoApp.currentActivity, cast it safely to BravoActivity, and hand the Uri to a new PickerAndLoginCallbacks for that activity. I prefer this over storing an activity in the chooser, because the chooser is held process-wide and a stored activity would outlive its activity.

Edge cases: the weak reference may be cleared, or the top activity may not be a BravoActivity. In either case the result is quietly dropped. A null Uri (the user cancelled) is passed on, and PickerAndLoginCallbacks probably handles that, though it still needs a look. A test should start a BravoActivity, set up the photo-picker component spec and the input registry, launch the chooser from a fragment, and deliver a file Uri as the result. It should then check that the file's bytes arrive at the upload server.